Parameter null checks across the codebase call a project-local `NullChecks` helper, which has several differently named methods, instead of the standard Kotlin runtime check. We want every such check to use the Kotlin runtime's own null-parameter check, so behaviour and failure messages are consistent everywhere.

In `DismissHandler`, the default branch of the dismiss callback casts `target` to `DialogFragmentHost` and calls `NullChecks.checkNotNullParameter(host, "this$0")`. Just before that it reads `DialogFragmentHost.properties` into a local `args`, which is never used afterwards. Other classes call the same helper under this name and others: `checkParameter`, `checkParameterNotNull`, `checkNotNullParameter`. That inconsistency is the problem. I'm switching this call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same "this$0" name and adding the import.

I'm also dropping the dead `args` local. Reading a static field has no side effect I need to keep here, though I should check that nothing relies on class initialisation being triggered at that point. The label-view handling after the check stays the same, including doing nothing when `getLabelView()` returns null.

The same swap has to happen in every file that calls `NullChecks`. After that I need to see whether `NullChecks` can be deleted. A test should pin down that a null host still throws the Kotlin null-parameter exception with "this$0" in its message.